On the member screen, the activity-value progress bar does not reliably show how far the member is toward the next level. The text beneath it reads correctly, for example "会员活跃值 current/total", but the bar's fill does not match that ratio once the upgrade rules have loaded. This happens for level 1, level 2 and level 3 members alike. The bar should reflect the current activity value against the total required for the next level as soon as the rule data arrives, so members see progress that agrees with the numbers.

In MemberVm the member level is switched on. Each branch asks RuleHelper for one or two upgrade rules. For levels 1 and 3 the total is the sum of the primary rule and the "BY_OTHER" rule, and for level 2 it comes from UPGRADE_SECOND_LEVEL alone. Each rule value is scaled by getIsInt: it is used as-is when the flag is 1 and divided by 100 otherwise. Inside the callback the code sets the bar's max to totalActiveValue, then sets the progress to the parsed activeValue, then writes the label. The label is right, so the numbers are fine. The problem is in how the bar widget responds to the order of the two calls.

My reading is that the view returned by getActiveValuePb probably recomputes its drawn fill when setMax is called, using whatever progress it already holds. If max is set first, the fill is computed while progress is still stale, usually zero. The progress update that follows then does not produce the right fill. Setting progress first and max second means the final recalculation sees both values. I still need to check the widget's actual type. A stock Android ProgressBar clamps progress to the current max inside setProgress, so the new order would cap progress at the old max, possibly the default, if the current activity value is larger than that. If the view is a stock bar, the fix would have to handle clamping differently.

I am keeping the change to a reorder in all three callbacks rather than adding an explicit invalidate or a combined setter. Every branch repeats the same pattern, and the reorder is the smallest change that makes the last call on the bar the one that triggers the correct draw. The label text and the calculation of totalActiveValue stay exactly as they are.

A test should build each level case with a known activeValue and rule values, with getIsInt both 1 and not 1. It should check that after the callback the bar's progress equals the parsed activity value and its max equals totalActiveValue. Include a case where the activity value exceeds the default max, and one where it exceeds the total, so any clamping behaviour is pinned down.